Several Android classes pass raw integers where framework constants exist, for example 0 for visibility, 130 for scroll direction, and -1 and 119 for window layout. Readers have to decode these, and mistakes are easy to miss. Replace them with the named Android constants without changing behavior.

In UsersLoadListener, when the response code is 1, the listener calls recommendHint.setVisibility(0) and then fills the recommend grid. The literal 0 is View.VISIBLE, but only someone who knows the framework values can tell. The same habit shows up elsewhere in the code: 4 and 8 for INVISIBLE and GONE, 130 for FOCUS_DOWN in fullScroll, and -1, 119 and style 1 in the dialog setup. In places a comment was added just to translate the number. Named constants make the intent obvious, and comments that only decode a number can go.

The fix here is View.VISIBLE plus an import of android.view.View, since this file doesn't import it yet. Everything else stays as it is: codes other than 1 still leave the hint and grid untouched. Because each constant equals the literal it replaces, nothing new needs testing. A check that code 1 makes the hint visible and binds the users, and that other codes do neither, is enough.